The shared practice-test helper that answers a question types digits only into the answer view's first field. Division-with-remainder and fraction questions have a second field, for the remainder or the denominator. That field stays empty, so tests on those question types cannot fill in a full answer. The helper should handle these views too.

Right now `answer` looks up `view_keyboard` inside the answer view and taps the key for each digit. Then it clicks `fl_confirm` and idles the main looper for 1000 ms. Only the first field gets input. For a remainder or fraction layout, the second field, `tv_answer_yushu` or `tv_answer_fm`, is never focused, so the answer is incomplete. I want the helper to act the way a person would: tap the second field to move input there, then type on the same keyboard.

I'll move the digit loop into a small private `type` helper. After the first field, I'll check each second-field id and, when it exists in the view, click it and type the same digits again. Views without that field return null, so plain questions behave as before. Typing the same digits into both fields keeps the signature unchanged. Tests that need a correct or wrong result probably need to pick digits that suit both fields, and I still need to check whether any caller depends on this. A test should show that a remainder or fraction question is counted as answered once confirmed.